The oil-card adding screen uses meaningless local names. The two preset oil companies (中石油 and 中石化) sit in variables called `dd` and `dds`. The JSON object holding a card entry is called `aas`. Anyone maintaining the submit logic has to work out what each variable holds before changing anything. The wanted outcome is local names that say what they hold, with no change to behaviour. The screen lists the same two companies with the same ids, and builds the same request payload.

In the setup code, this activity builds two `oil` objects with ids "1" and "2" and names 中石油 and 中石化, and adds them to `data`. In the submit method, one `JSONObject` variable is reused for each card entry put into `array`. The first entry comes from the user's input: mobile, `selectoil.getId()` and `ed_num`. When `have==1`, the same variable is reassigned to a second entry built from `mapList.get(0)`. The logic works, but `dd`, `dds` and `aas` carry no meaning. Renaming keeps the structure the same, so a reader still has to notice a reused variable.

I'll name the presets `petroChina` and `sinopec` after the companies they represent. I'll name the JSON entry `card`, because each object describes one oil card. I'll keep the single reused variable rather than splitting it in two. Splitting would be a tidier design, but it goes beyond a rename, and I want this to stay a pure naming change. The same goes for the odd indentation on the reassignment in the `have==1` branch and for the overall flow of `have` and `mapList`: I'll leave them alone.

Nothing outside these methods uses these locals, so no other code has to change. The JSON keys, the ids, the name strings and the order of entries added to `array` must stay exactly the same. If a test is written, it should check that `data` still holds the two companies in order with ids "1" and "2". It should also check that the payload for both `have` values has the same `oil` array contents and `mobile` field as before. This goes alongside similar renames elsewhere in the app, such as `d` to `type` and `wode` to `cardInfo`.